The viewer applet has several robustness problems. Content fetched from a URL is decoded 1024 bytes at a time. A multi-byte character that spans a chunk boundary therefore gets garbled. A non-numeric "padding" or "size" page parameter throws an uncaught NumberFormatException during setup, where the applet should fall back to its defaults. A bad "size" value should also not leave the applet in a "first time" state for a size that was never applied. Initialization should keep any listeners that were registered before it ran, not wipe them. These are all visible to page authors.

Right now convertToString builds its result by appending new String(buffer, 0, resultSize) for every read. Each chunk is decoded on its own with the platform default charset. When a UTF-8 or other multi-byte sequence is split across two reads, both halves decode to replacement characters. Repeated string concatenation is also quadratic. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. That keeps the charset behaviour the same and only removes the boundary corruption. I'm not switching to a Reader with an explicit charset, because that would change how existing pages decode. The doc comment needs updating to say the content is decoded once.

For the "padding" parameter, Integer.parseInt is currently unguarded. A value like "10px" throws out of the parameter-reading code. I'll catch NumberFormatException and leave padding at whatever it already held. The clamp against min(width, height)/2-2 still runs afterwards either way. For "size", firstTime is set to true before parsing. I'll move that assignment after a successful screenToInternalDPI call and put both inside the try. A bad value then leaves both pointsize and firstTime untouched. Negative numbers still parse fine and aren't rejected; that's out of scope here.

The listener vector is reassigned unconditionally in the init path. If a script or a host registered a MainListener before that code ran, or if init runs more than once, those listeners are silently dropped. Creating the Vector only when m_listeners is null keeps existing registrations. Whether m_listeners is ever initialized at its declaration still needs a look; if it is, the guard simply never fires.

Tests should feed convertToString a URL whose content holds multi-byte characters straddling the 1024-byte boundary and check that the text round-trips under a UTF-8 default charset. They should set "padding" and "size" to non-numeric strings and assert the defaults survive with no exception, and that firstTime stays false for a bad size. They should also check that a listener added before init is still notified afterwards.